The sticky effect and its movement, step-height and jump modifiers are registered under a hardcoded "sulfur-goo-mod" namespace instead of the mod's own ID. That leaves their identifiers out of step with the rest of the mod, which probably breaks translations, icons and commands that expect the mod's namespace. Effect and modifier IDs should all live under the mod's real ID.

Today ModEffects builds every identifier with Identifier.fromNamespaceAndPath("sulfur-goo-mod", ...). That covers the three attribute modifiers on the sticky effect (sticky_slow, sticky_step, sticky_jump) and the registry key in register(). The literal is likely left over from an earlier name. Unless PelreRa.MOD_ID happens to equal that string, the effect is registered under a namespace that assets and lang keys built from the real mod ID won't match. I'll point all four call sites at PelreRa.MOD_ID, which I expect to already exist since this is the only code file changing. I still need to check its actual value. Using one constant, rather than swapping in a different literal, keeps this from drifting again if the ID changes.

Changing the namespace renames the registered effect and the modifier IDs. Existing worlds with the effect saved under the old key may fail to resolve it. Modifiers saved under the old IDs could linger and not be removed when the effect ends. The effect's lang entry and icon texture need to be under the new namespace, so the resource files still need a look. A test should check that the registered effect's key has PelreRa.MOD_ID as its namespace and that each of the three modifier identifiers uses that same namespace. The modifier amounts and operations should stay as they are.